The search button at the top of the main room pager opens the DJ-specific room search screen. It should open the app's shared live-hall room search screen, so room search from the home tab looks and behaves the same as elsewhere in the app.

Right now `searchClick`, bound to `head_search_btn`, calls `DJSearchRoomActivity.launch(getContext(), null)`. That is the DJ-flavoured search activity, and the second argument is always null here. The goal is to send users to the common room search in the livehall package. `SearchRoomActivity.launch` takes only a context, so the null argument goes away. I swap the import and the call, and leave the tab click handlers and the adapter import alone. Other screens in this batch are also moving from their own activities to shared ones, such as the blacklist entry in the "my" fragment, so this fits that pattern.

One thing to check is whether anything else still uses `DJSearchRoomActivity`. If nothing does, it can probably be removed later. A manual or UI test should tap the search button and confirm that `SearchRoomActivity` starts without crashing when there are no extras.